The browser screen tests never touch the address bar. Nothing checks that tapping the address text opens the address box with the current page's URL, or that the tab count opens the tab list. Nothing checks that reload and stop reach the active web view. The find-in-page test stops at typing a keyword, so the next and previous buttons are never exercised. These controls are used all the time, and today they could stop working without any test failing. Please cover them, and keep the existing find-in-page checks.

The browser screen test opens the in-app browser the way the portal does, with a URL in a new window. It then checks the menu, the bottom bar and find-in-page. The find-in-page test turns search on through the tab view model, types "news" and checks the query value and the clear button. It then hides the bar and checks that it goes away. The address bar is not exercised at all. Neither are the find next and previous buttons, even though they are what the user actually presses.

The obstacle is Robolectric's own web view shadow. From the stock ShadowWebView I can read reload invocations and the last loaded URL. The find direction is not recorded, and I am not confident the stop calls are observable either. So I can't assert that the next button steps forward and the previous button steps back. I also can't cleanly assert that the stop button stopped the page. I could spy on the web view held by WebViewQueue, but that view is created inside the activity, so swapping it is awkward. A small shadow is cleaner. It extends ShadowWebView and is annotated @Implements(WebView::class). It overrides findNext and stopLoading with @Implementation so they record their calls, adding to a list of booleans and counting stops. Tests opt in with @Config(shadows = [...]) and read it back with Shadow.extract, so every other test keeps the default shadow. Because it extends ShadowWebView, reloadInvocations still works through shadowOf. The portal test will reuse this shadow for its own address bar test, so it should be a public top-level class in this file's package, probably the screens package, rather than nested in the test class.

For the address bar I get the AddressBarBinding from the first child of binding.addressBar. Tapping textClickLayout should start AddressBoxActivity with the current URL in the "addressBoxDefaultURL" extra. In the browser I read this with nextStartedActivity. The portal side starts the box for a result, but that belongs to the other test. Tapping navigationLayout, the tab count, should start MultiBrowserActivity. Tapping reload should leave exactly one reload invocation on WebViewQueue.getActiveView(). Tapping stop should leave exactly one recorded stop on the same view. I count exactly one each time so that a duplicate call would fail the test.

For find-in-page I keep the test's existing opening and closing, and rename it so the name says it also steps through matches. After the keyword is typed I press next twice and previous once. The expected record is the list true, true, false, which pins both the direction and the order. I also check that searchLayout is still visible afterwards, so stepping through matches does not close the bar. After that the existing hide-and-idle check runs unchanged.

One edge case is which web view gets shadowed. The active view from WebViewQueue is the one the buttons should act on, and extracting the shadow from it proves the call went there and not to some stale tab. Another is the main looper. If the find or stop calls are posted rather than run directly, the asserts could run too early. I'll watch for that, and if it happens I'll idle the looper first, though I expect the click handlers call through directly.

No production code needs to change for this. It adds new imports, the recording shadow and the two test bodies. The other screen tests, the portal's address bar test and the tab switcher's picked-tab test are companion work in their own files.